Several screens handle image picking through `selectImg` by comparing the type against bare 1 and 0 to choose between camera and album. These magic numbers are easy to mix up and are repeated across screens. The checks should use shared, named values for "take photo" and "select photo", with behavior unchanged.

Right now `selectImg` in AddGoodsActivity requests CAMERA when the type equals 1 and READ_EXTERNAL_STORAGE when it equals 0. Any other value does nothing. The same literals are hard-coded in PersonalAuthFragment, AddShopFragment, EnterpriseAuthFragment, BaseInfoActivity and StartLiveActivity. The only thing tying these numbers to their meaning is a comment in each place. That invites drift if a caller or the dialog that picks the source ever changes its values. I'll compare against `T_TAKE_PHOTO` and `T_SELECT_PHOTO` instead of the literals. The callers probably already pass the same values, so using the constants keeps the two sides in sync.

The constants must keep the old values, 1 for camera and 0 for album. Otherwise the permission branch each tap reaches would silently change. I still need to check that they resolve from every one of these classes, whether through a shared base or an interface, and I should look at where `selectImg` is called to see whether those callers can use the constants too. The existing comments can stay. A test should confirm that the camera type requests CAMERA, the album type requests READ_EXTERNAL_STORAGE, and an unknown type requests nothing.